The lyric picker's search-type drop-down is hard to use. Its "Matching lyrics" and "All lyrics" rows are short strips of text, under the usual finger-sized touch target, so they are easy to miss. Each label should stay whole words on one line, and each row should be at least a finger high. Choosing "All lyrics" should list every lyric file the device's media scanner has indexed, each exactly once, so a user can pick a lyric whose name does not match the song.

The drop-down rows come from SpinnerItemAdapter.createItemView, which InterfaceSpinnerAdapter also uses. Today it makes a TextView with 16dp side padding, 8dp top and bottom padding, and 15sp text, and sets no minimum height. So a row is only as tall as one line of text plus 16dp, which is below 48dp. I could simply add more vertical padding, but that would also make a wrapped label taller. A better fix is a minimum height of padding * 3, which is 48dp, with the text centred vertically so it does not sit at the top of the taller row. Because the helper is shared, the other spinners get the same touch target, and I should update its doc comment to say so. The comment already promises one line, but I still need to check that "Matching lyrics" really fits on one line at this width.

The "All lyrics" mode probably finds files through the media store. I need to check how it queries, so that every indexed .lrc appears and none appears twice. One edge case is a file that was deleted after it was scanned; I also need to check that it does not come back as a row.

The lyric list test should carry on from the state where one file has just been deleted and one row is left. It should scan "Night Drive.lrc" and "Other.lrc" through the content resolver, then open main_info_spinner and take the popup window. It should check that both choices are tappable and that "Matching lyrics" has a line count of 1. Then it should tap "All lyrics", wait until the adapter holds at least two rows, and assert exactly two, with a row for "Other.lrc".